While more notifications are paging in, the notifications list shows its loading indicator in place of the last real message. That message is hidden until loading ends. The list should keep every message visible and show a separate loading row after the last one, which goes away when paging finishes. A test should guard this behaviour.

Right now NotificationsRecyclerAdapter handles the footer with only the isLoadingAdded flag. When the flag is set, getItemViewType reports VIEW_TYPE_LOADING for position notificationsList.size() - 1, which is the last real message. getItemCount stays at notificationsList.size(). addLoadingFooter and removeLoadingFooter change the flag without notifying anything, so the last card turns into a spinner whenever it next rebinds. The cause is that the footer borrows a slot instead of adding one. The fix is for getItemCount to add one row while the flag is set, for the loading type to move to position notificationsList.size(), and for both methods to call notifyItemInserted or notifyItemRemoved at that index. I could call notifyDataSetChanged instead, but the targeted calls are cheaper and animate properly. onBindViewHolder currently calls notificationsList.get on the holder's adapter position. Once the loading row sits past the end of the list, that call would throw, so it must skip the lookup for the loading type. The class comments also need updating to describe the new layout.

The existing messages test already has two items. It should call addLoadingFooter and check that the count becomes 3. Then it should scroll to position 2 and wait until that position holds a LoadingViewHolder, while position 1 is still a NotificationsItemHolder. Finally it should remove the footer and scroll back so the taps that follow still work.